The skin base class is still called `ComponentSkin2`. The name says nothing about its role, and the trailing "2" suggests some earlier version that nobody can point to. Callers across the GUI and photo code use it as the type of a view's skin. The class should be renamed to `ViewSkin`, and every import, declaration, cast and static call should be moved to the new name. Behaviour must not change.

This file uses the skin base class in three places. `create` takes a skin as its parameter and reads `getSkinApi()` from it to set up the `DialogBuilder`. The cell renderer calls the static `getDefaultAttributes()` for the key column's foreground and font. It calls the static `getHighlightAttributes()` for the font of rows in `highlightedRows`. None of this logic needs to change, only the type name, so I switch the import and the three references to `ViewSkin`. I keep the old name as a deprecated alias or subclass only if something outside the project still depends on it. Inside the project a clean rename is simpler, and an alias would keep the confusing name alive.

The rename is project-wide. It covers callers such as `ThumbnailBase`, `BaseCellRenderer`, `PhotoZoneController.getView()`, `PhotoViewPanel.getSkin()` and its `PreviewPanel` override, which must change together so the override signatures still match. It also covers the slideshow action that casts to the skin type before calling `KPSPropertiesDialog.create`, which inherits this static `create` or has its own with the same signature; that still needs a look. `instanceof` checks and static helpers like `setBounds` and `getCellAttributes` move with it. Any reflective or string-based lookups of the old class name, and skin config files naming it, still need a look. Compiling the project is the main check. A renderer test should confirm that highlighted rows still get the highlight font and other rows keep the default.